Code that uses MmkvStore with the usual preference-style names (contains, getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString) does not compile, because the store only offers differently named methods. It should accept those familiar names so callers can use it like ordinary preferences.

MmkvStore already has the behaviour callers want, but under names like containsKey, getBooleanOrDefault, getIntOrDefault, getLongValue, getLongOrDefault, getStringOrDefault and putBoolean2 through putString2. Callers elsewhere in the project probably use the conventional preference names, so they fail to build. I will add thin public methods with those names that call the existing ones. I will not rename the existing ones, because other code probably still calls them and this way both sets keep working. The new put names do not clash with anything, since the existing setters end in 2. getLong needs two overloads, one with a default and one without. The one without a default passes through getLongValue, so it returns whatever fallback that method uses.

Because every new method only delegates, it cannot drift from the existing behaviour or repeat key handling. putSafeString and the other safe methods stay as they are. Someone still needs to check whether any caller depends on a name this store still lacks. A test should write each type and read it back through the new names, check that contains turns true after a put, and check that the defaults come back for missing keys. That includes the default-less getLong matching getLongValue.